Every Robolectric test class in the app module has to name the backend test application itself. A new test that forgets this silently runs against the wrong application. The backend application should apply to all these tests by default, with no per-class setting.

Today each test class, this push service test among them, carries `@Config(application = BackendApplication.class)` below `@RunWith(RobolectricTestRunner.class)`, and this one imports both `Config` and `BackendApplication` just for that. The same line repeats across more than a dozen classes. Robolectric only uses the backend application where a class asks for it, so the setup lives in the wrong place. I want to declare the application once, for the whole test source set, probably through Robolectric's project-wide configuration. I still need to confirm that the runner picks that setting up.

Once that is in place, I drop the annotation and the now-unused `Config` and `BackendApplication` imports from each class. In `MiaojieSafeWebActivityTest`, `@Config` stays because it still registers its `PostRecordingWebView` shadow. Only the `application` attribute goes there. Some classes may still use `BackendApplication` in their bodies, so I only remove that import where nothing else needs it. A good check is that `RuntimeEnvironment.getApplication()` is a `BackendApplication` in a class with no `@Config` at all.